When the activity saves its state before any payment has begun, the app crashes. The payment data and payment instrument have not been set yet at that point. Saving state should skip whichever of these is unset and save the rest, so that rotating the screen or being backgrounded before a payment starts does not crash.

Today onSaveInstanceState in BaseActivity runs on paymentController and reads paymentPOJO and paymentInstrument directly. It then uses ?.let to put them into the bundle under "SAVE_PAYMENT_POJO_KEY" and "SAVE_PAYMENT_INSTRUMENTS". The null-safe let suggests the author expected these to be nullable. They are probably lateinit, though, and reading an unset lateinit throws instead of giving null. So the check never helps, and any state save before a payment starts crashes.

The smallest fix is to wrap each read in runCatching and turn a failure into null with getOrNull. The existing let blocks then skip the missing value. Each property is handled on its own, so one set and one unset still saves the set one. I'd rather use the controller's own isInitialized check, but that only works inside the class that declares the property, and I'd have to confirm what that class exposes. I also add a short comment explaining why the wrapping is there.

The restore side probably needs a look too, to confirm it copes with a missing key. A test should save state with neither value set, then with only one set, and check that there is no crash and only the set value is in the bundle.